The department-name field in the add-department dialog is meant to allow only letters, digits and Chinese characters. Today, pasted text or any chunk containing even one valid character gets through with symbols intact, and the pipe character is accepted. The whole inserted text should be checked.

The InputFilter in AddDeptDialog builds a character class of "[a-z|A-Z|\u4e00-\u9fa5|0-9]" and calls find() on source.toString(). The pipes inside the brackets are literal characters, not alternation, so '|' is allowed. And find() passes as soon as one allowed character appears anywhere, so a pasted "abc!@#" keeps its symbols. It also reads the whole source rather than the inserted range from start to end, so it can judge text that is not being inserted at all.

I will drop the pipes, add a * quantifier and use matches(), so every inserted character must belong to the class. I will match against source.subSequence(start, end). An empty chunk (a deletion) matches with *, so backspacing still works. Rejecting the chunk by returning "" stays as it is. I am not stripping the bad characters out of a paste. The existing comment says a chunk is kept or dropped as a whole, and this keeps that rule. Tests should check that "abc123中文" is kept, that "ab|c" and "abc!" are dropped, and that a deletion passes.